The WeChat integration is built against the old WeChat SDK, under the com.tencent.mm.sdk packages. Login and share need to build against WeChat's newer OpenSDK, under com.tencent.mm.opensdk. Without that, the app is stuck on an outdated library, and the callback handling will not compile once the new dependency replaces it.

The event fan-out class in the login package receives one WeChat event and passes it to the caller's handler, the share callback and the login callback. It imports BaseReq, BaseResp, SendAuth and IWXAPIEventHandler from com.tencent.mm.sdk. The login manager, the WeChat entry activity and the share response handler all import from that same namespace. The new OpenSDK probably keeps the same class names and shapes and moves them under com.tencent.mm.opensdk. If so, re-pointing the imports is enough, and the logic can stay as it is.

I update every file that touches these types in one pass, since mixing the two namespaces would not compile. A project-wide search for com.tencent.mm.sdk should catch any I miss. The Gradle dependency needs to switch too. Whether fields like errCode or SendAuth.Resp.code behave the same under the new SDK still needs a look. A test should pin down that a login response and a share response each still reach the right callback.